The command server client hard-codes the AES-GCM nonce length as a bare 12 instead of using the project's shared cipher parameters. That length could drift from the rest of the app's encryption code. Tie the client to the same shared definition so both stay in step.

In CommandServerClient, encryptContent builds a fresh nonce as a 12-byte array filled from random, then runs AES/GCM/NoPadding with the label as associated data. The literal 12 is duplicated knowledge. The project already has an AesGcmCipher in core.security, and it probably owns the canonical nonce size. If that value ever changes, this client would quietly produce ciphertexts in a different layout from everything else. So I import AesGcmCipher and size the nonce with AesGcmCipher.NONCE_BYTES. The other option is a private constant in this class, but that just moves the duplication.

The constant has to exist and be public on AesGcmCipher, which is probably part of the wider change, and it should stay 12 so the wire format doesn't change. A matching decrypt path, if one exists, needs to read the nonce with the same constant. A test should check that the encoded output still starts with a nonce of exactly that length, and that a decrypt-after-encrypt round trip with the same aad works.